Links between model elements store their endpoints as plain strings, and a new link starts with no direction point and a primitive polarity that can't express "none". So code that builds or edits system-dynamics diagrams can't navigate from a link to the elements it connects. It also has to wire each link into its source's and target's connection lists by hand. Links should refer to the connected elements directly, register themselves with both ends when created, tolerate a missing end, and have sensible defaults. This should match how flows, dependence connections and paths are being treated.

Today Link keeps source and target as String, polarity as a primitive char, and leaves direction null until something sets it. Nothing ties a Link to the objects it joins. A caller has to resolve names and then remember to add the link to each end's outgoing or incoming collection. A char polarity also can't distinguish "no polarity" from some character value. Flow, PlainDependenceConnection and Path are moving to IConnectable endpoints at the same time, so Link should follow.

I'll retype source and target as IConnectable and make polarity a nullable Character. direction will start as a zero Point so it is never null. I'll also add a static factory that takes source and target, builds the link through ElementFactory, sets both ends, and calls addOutgoingConnection on the source and addIncomingConnection on the target. Either end may be null, so each registration is guarded; a half-attached link is legal while editing. I use ElementFactory rather than a bare constructor because per the javadoc it gives a new id, a default name and a label. The sibling factories for Flow and PlainDependenceConnection just call new, so the difference is deliberate.

Anything that called getSource/getTarget expecting strings, or passed a char to setPolarity, needs to be revisited. Serialization and loading code that resolved names probably also needs a look. A test should check that the factory sets both ends and registers the link exactly once on each side. It should also check that a null end is skipped without error, that direction defaults to (0, 0), and that polarity starts as null.